FileManager's path and filename helpers hold their results in temporary locals that are returned at once and never used again. The same clutter appears elsewhere in the project, so the static-analysis warnings are noisy. The helpers should read directly, with no change in what they return.

Right now getMovieDir and contantsImgDir each build a path by joining the external cache dir, resDir, a subfolder, a slash and the argument. They store that in a local called path and return it on the next line. LastName finds the last "/" and stores url.length() in a local with an odd name, Ntring_len, before calling substring. None of these locals add meaning, and each one sets off a "redundant local variable" warning. I'll return the expressions directly and pass url.length() inline. The concatenation order and the substring bounds stay exactly as they are, so no caller can see a difference.

This belongs to a wider warning cleanup across the project: redundant casts, unused locals, and similar inline returns in other classes. I'm keeping it purely mechanical so there is nothing to retest in behaviour. A quick check that LastName still returns the text after the last slash, including for a URL with no slash, is enough.